The approval dialogs' dismiss and click handlers still depend on an in-house pending-result type, which does not fit the Kotlin main screen that now awaits the answer with standard coroutines. I want these handlers to resolve the standard kotlinx deferred value, so the activity can await it directly. Dismissing without an answer must still count as declined.

Right now `DialogDismissListener` holds a `PendingResult`. In `onDismiss` it casts that field to `JobBase` to ask `isCompleted()` and to `PendingResultImpl` to call `complete(Boolean.FALSE)`. It then always removes `dialogKey` from `activity.openDialogs`. The main screen is moving to Kotlin with `lifecycleScope` and kotlinx coroutines, so the natural handle for a yes/no answer is a `CompletableDeferred`. Keeping the old type would mean wrapping or bridging it on every dialog. Typing the field and constructor parameter as `CompletableDeferred` removes both casts, because `isCompleted` and `complete` exist on the interface itself.

The behaviour should stay the same. A dismissal after a button click leaves the already-completed value alone. A dismissal with no answer completes with false. The key is removed in both cases. `DialogClickHandler` needs the same switch for kinds 0 and 1, and its doc comment about the required target type must be updated to match. Every place that builds these handlers probably needs a look, to make sure it passes a deferred. A test should check three things: dismissing an uncompleted deferred yields false, dismissing after a click keeps true, and the key always leaves `openDialogs`.